The string-check helper used throughout the app is called `AppUtils.isEmpty2`. The name doesn't say what it tests, such as whether null or whitespace-only values count as empty. The "2" suffix is unclear too. Every reader has to open the helper to understand conditions like the bound-account rows and the phone click in the personal center screen. Please give this check a name that states what it tests, and use it everywhere the old name is used. Behaviour must stay exactly the same.

In the personal center screen, the bind-status method gates each row on `!AppUtils.isEmpty2(...)`. This covers the email, the phone (shown as "+", area code, a space, then the number), and the bound QQ, WeChat, Facebook and Google names from the presenter. When a value passes, the row gets the text and the orange colour and has its margins reset. The QQ, WeChat, Facebook and Google rows also hide their arrow and stop taking clicks. The click handler for `person_center_complete_phone` uses the same check to choose between the change flow and the bind flow.

The problem is only the name. `isEmpty2` doesn't tell me whether a string of spaces counts as empty. That matters in this screen, because a phone value that is only spaces would decide whether the click opens the change flow or the bind flow. The unclear suffix also hints at an older or different `isEmpty` with other rules, so readers may mix the two up. I want the name to state the contract: null or blank counts as absent. I still need to confirm against `AppUtils` that this is what the helper does today.

I'm renaming the helper rather than swapping call sites to a platform check or writing new inline conditions. An inline replacement could quietly change how whitespace is treated and shift which rows appear bound. I'd also rather not keep the old name as a second entry point, because then the same check would have two names. Keeping the same method body under the new name means no caller changes behaviour.

This is not limited to this activity. The same check appears in several other classes:
- `AndroidInterface`: calendar callback naming, title validation, session id, the cancel-data bind string, and the region map.
- `BuyDialogManager` and the member pager: the `getVipDay` checks placed before `Integer.parseInt`.
- `FuliPagerFragment`: `classifyCategory`.
- `MemberPagerFragment`: the countdown switch and the meal name.
- `MinePagerFragment`: the gift picture, the login check, and vipTime.

Other files probably call it too. I need to search the whole project so no reference to `isEmpty2` is left. In `AppUtils` itself, the declaration and its comment should describe the null-or-blank rule.

A test should pin the helper's current results for null, the empty string, a whitespace-only string, and a normal value. That proves the rename kept the semantics. For this screen, a check would confirm two things. First, a blank or null bound value leaves the row in its default unbound state, still clickable with the arrow visible. Second, a non-empty phone sends a click to `BindChangeVerificationActivity`.